The file-size formatting in the creation list adapter uses meaningless local names, `sb` and `str`, for the number and the unit suffix. That makes the size-label logic harder to read and review. The names should say what each value holds, and the text users see for every file size must not change.

The method reads `file.length()` into a double. It picks a branch with strict comparisons against 1048576.0 and 1024.0 and formats the scaled value with `sizeFormat` into a StringBuilder. It sets the suffix " MiB", " KB" or " B". Then it appends both to `sizeLabel` and sets the result on `sizeText`. Only the naming is poor: `sb` holds the formatted number and `str` holds the unit. I am renaming them to `sizeValue` and `unit`.

I could also fold the three branches together or drop the StringBuilder, since each branch just builds it and appends once. But that would mix a restructuring into what is meant to be a pure rename, so I am leaving the control flow alone. The thresholds, divisors, suffix strings and the final append chain all stay the same, so exact boundaries still behave as the comment says. That means 1048576 bytes shows "1024 KB" and 1024 bytes shows "1024 B". The same kind of rename goes into the font, suit and sticker adapters for `tf` and `d`. A test should check that output for 1024, 1536, 1048576 and 2621440 bytes is unchanged.